Clicks on a dress item row in the obtatix screens go nowhere: the row's holder only forwards observed values to a callback. The click dispatcher (case 6) needs a holder-level entry point, so the row's owner can decide what a click does.

Right now ObtaTixItemHolder is just a static bridge: invokeCallback passes an observed value to a Function1, and the ObserverDispatcher reaches it through case 16. Nothing on the holder handles clicks, so the DispatchingClickListener case 6 has nothing to call. I'm adding a public View.OnClickListener field that the row's owner fills in, plus a static handleClick(holder, view) that follows the invokeCallback style. A static method with the holder passed in fits how the dispatchers already call into this class. That seems better than having the holder implement OnClickListener itself, because the owner sets the behavior per row.

The action can be unset, for example before the owner binds the row. So handleClick does nothing when clickAction is null and does not throw. A test should check that the set listener gets the exact view it was passed, and that a holder with a null action does nothing. The owner and the case 6 branch in DispatchingClickListener probably still need a look to be sure they set the field and call the method.